UIFactory converts a field's dp padding into margins, plus the field's pixel topMargin above, in two separate places. One is the general path that adds a view to a root. The other is the path that places a view inside a ConstraintLayout below a sibling. The two copies are identical and could drift apart. I want a single place that decides a field's margins, with no change in behaviour, so that later fixes apply to both paths.

Both paths build a ViewGroup.MarginLayoutParams (in the constraint path it is the ConstraintLayout params) and call setMargins. They pass dpToPx of the padding's left, top, right and bottom, and add field.topMargin to the top value only. The units are mixed: padding is in dp and topMargin is already in px. That is easy to get wrong if someone edits one copy and not the other. I'll move this into a private helper on the companion, setFieldMargins(context, params, field), which takes the params to fill in. The first path wraps its MarginLayoutParams afterwards into LinearLayout or ConstraintLayout params, and the second sets constraints before the margins. Returning new params would not suit either caller. Mutating the caller's params keeps both call sites in their current order. The KDoc records the dp-versus-px distinction.

Nothing else in this file needs to change. The first path still copies params into the layout-specific type after the margins are set, so the margins carry over as before. The test helpers elsewhere are being consolidated into a shared base class, which does not affect this code. A test should check a field with non-zero padding and a topMargin on both paths. The top margin must equal the dp-converted top padding plus topMargin in px, and the other three sides must be the plain conversions.